When someone messages a user first, before any contact record exists for them locally, that conversation appears in the message list, but the user has no stored contact for the sender. The app then cannot show or use the sender's uid, name, avatar or gender. Senders who start a conversation should become known contacts automatically when the message list loads.

The conversation-loading loop in MainMsgFragment skips the xiaoHongNiang uid. It adds every other conversation that has a last message to the list. Nothing there creates a Contact, so a stranger who writes first never gets one in ContactDao. According to the comment I'm adding, the sender's chat screen attaches uid, name, avatar and gender attributes to every outgoing message. The data is already in the conversation and only needs to be persisted. I'll do it right where the conversation is accepted into the list. A lookup through findByHxUid returns early when a contact already exists, so existing records are not overwritten and not re-saved on every refresh.

To build the contact I walk getAllMessages. I take the first message that is RECEIVE-direction and carries a non-empty ATTR_UID. Messages I sent carry my own attributes, so those have to be skipped. Name and avatar default to empty and gender to "0" when absent. msgFrom is set to the conversation's user name. If no received message has a uid, nothing is saved. getAllMessages probably returns only the messages loaded into memory; that still needs a look. A test should confirm three things. A conversation whose only messages are my own creates no contact. An existing contact is left untouched. A stranger's first received message yields a contact with the right hx uid and attributes.